In ShowTextConverter, a shape's placeholder information is a bare int type, so the index and size of the placeholder get lost. The PPTX reader also needs the full placeholder to pick the text type. Callers should work with a complete placeholder description (type, index, size) instead of the int. Text and bullet color values must also not be squeezed into an int before conversion.

At present, createBlankTextbox takes an int from PlaceholderUtil.getPlaceholderProperty(shape) and passes it straight to getMatchedTextType to choose the text type of the header atom. The shape's client data now carries a placeholder object with type, index and size, and the PPTX side builds that object from the ph element. So the lookup should return that object, and getMatchedTextType should accept it. I am keeping the names the same and changing the types, rather than adding a separate int-returning accessor. That keeps one path, not two that can drift apart. A non-placeholder shape probably yields null now. The XML text-body action treats null, and a -1 result, as the "other" text type. I need to check how getMatchedTextType handles null for the blank-textbox path here.

Separately, ShowStyleConstants.getBulletColorIndex and getFontColorIndex now return long, probably so that color values with the high bit set survive. The locals in the bullet-color and foreground branches have to be long before they reach msoColorToTextColor. MasterStyle has four spots of the same kind. A test should pin down two things. First, a blank placeholder textbox gets the matching text type. Second, a color above the signed-int range round-trips through writeUInt4 unchanged.